When I buy a seat or make a place comfortable in a world's shop, the purchase is paid for but not remembered. The next level in the same world, or a restarted one, starts with the board as if nothing had been bought. Purchases should persist for every level of that world.

Today the level setup loop ends by setting flagC and then resets gridOriginY and gridStep. Nothing reads the saved option values, so every cell keeps the kind the level data gives it. The shop purchase in handleKey state 12 probably records its effect in option slots, one int per world: slot 22 on for seats or places built (kinds 21..26 turn into 1..6), and slot 63 on for ones made better (1..6 turn into 11..16). The bit offsets and the stage > 5 shift have to match exactly what the purchase writes, and I still need to check that.

I apply both after the board is read. I walk the cells, count each cell with kind 1..31 as a record, and number them the way rebuildBoard numbers the board's cells, starting at 1 and using bit 1 << record. I do the build check before the upgrade check, so a cell that was built and then improved goes from 2x to 1x and then to 1x+10. I write the result back through setCellType so any state that depends on the cell kind is refreshed too. The test buys the place at (9,4), then starts level 2 and expects getCellType to return 13 there. It also checks that the saved money is 2800 after both purchases.